User words stored in UserWordBean get serialized under the key "contact" because the backing field has that name. The accessors are getUserword/setUserword, and TYPE_USER_WORD is "userword", so anything mapping by field name sees the wrong key. User-word data should appear under "userword" so it can be told apart from contacts.

Right now UserWordBean keeps its list in a field called contact, while getUserword and setUserword read and write it. The comment above those accessors says it plainly: any mapping by field name sees "contact". That probably means a JSON library such as Gson, if it works by field reflection, writes and reads "contact" for user words, colliding with the contact type. Renaming only the accessors would not help for field-based mapping, and adding an annotation would keep the odd field name around. The cleaner fix is to rename the field to userword, matching the accessors and the TYPE_USER_WORD value. Once it is no longer accurate, the comment can go.

The setter parameter is still named contact. It is harmless, but I could rename it too. Data already written under "contact" will no longer deserialize into this field. I still need to check the callers and producers that build or parse this bean and update them to the "userword" key. A test should serialize a populated bean and assert that the key is "userword". It should also confirm that a round trip preserves the name entries.